The camera controller's exposure setting consults the focus-mode capability flag and the focus-mode table rather than the exposure table, so exposure requests are judged against the wrong data. Preview frames are also handed to the reworked session through a method name it no longer uses. Exposure should follow the exposure table, and frames should reach the session again.

Right now `setExposure` returns early unless `supportsFocusMode` is set. It then looks up the exposure value in `focusModes`, so whether anything happens depends on focus-mode data. The label from `labelMap` is what goes to `setFocusMode`, and any Throwable is printed and swallowed. I am switching the early return to `supportsZoom` and the lookup to `exposureMap`. The label path and the `setFocusMode(mode)` call stay the same, and so does the error handling.

For frames, `onGetCameraFrame` casts `frameCallback` to `Session` and calls `submitFrame`. The session class is being reworked to implement the `CameraDriver` callbacks, so this call probably has to become `onFrame`, keeping the same arguments: a `PreviewFrame` stamped with `System.nanoTime() / 1000` and a null second argument. I still need to check the other callers of the old session API.

Tests should pin down four things. A key present only in `exposureMap` reaches `setFocusMode` with its label. A key missing from `exposureMap` does nothing. With `supportsZoom` false, nothing happens at all. A preview frame reaches `Session.onFrame`.